Several list adapters share a copy-pasted view holder named RoomsViewHolder even when they show countries, posts, users, friends, contributors or profile images. In CommonCountriesAdapter, which lists countries, the name is misleading when reading or debugging the code. Each adapter's view holder should be named after what it actually displays. Behaviour must not change.

CommonCountriesAdapter holds a list of CountryItem and inflates ItemCommonCountryBinding, yet its inner view holder is called RoomsViewHolder. The name is probably a leftover from copying a rooms adapter, and the same leftover sits in CountryAdapter, ContributesAdapter, UserImagesAdapter, UserFriendsAdapter, SearchAdapter and PostsAdapter. I'll rename this one to CountryViewHolder, the same name CountryAdapter gets. Each adapter nests its own holder, so the two names don't collide. The others get names for their content: ContributorViewHolder, ProfileImageViewHolder, FriendViewHolder, UserViewHolder and PostViewHolder.

This is a pure rename. The rename has to reach every spot where the type appears: the RecyclerView.Adapter type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. The click listener in init and the bind logic stay as they are. Because the holder is an inner class, anything outside that names CommonCountriesAdapter.RoomsViewHolder would break, so I still need to search the project for such references. There is no new behaviour to test. A clean compile and the existing list screens still binding and handling clicks are enough.